Several things go wrong in the Huawei channel plugin. The player info reported to Huawei is always the same placeholder values (area "20", "level 56", "hunter", "Red Cliff II") rather than what the game passes through SetUserInfo. When several unfinished purchases are redelivered in a row, a query's reply can be handled with another order's purchase data. Game-begin is reported to Huawei before the player's id is known. A "login_v5_url" set in the plugin config is logged but never used for the login check. Each should reflect the real player, order and configuration.

Today onUserInfoUpdate builds an AppPlayerInfo from four literal strings and saves it with the current playerId. The framework already stores what the game passes to SetUserInfo under keys such as "USER_INFO_LEVEL", "USER_INFO_NAME", "USER_INFO_SERVER_ID" and "USER_INFO_GUILD_NAME", and then calls onUserInfoUpdate. So the fix is to read rank, role, area and sociaty through getUserInfo with those keys. I map level to rank, name to role, server id to area and guild name to sociaty, which matches what the placeholders appear to stand for.

The purchase query is harder. getThedeliveryOrderDetail starts a RequestThread whose callback, ThedeliveryOrderDetailCallback, reads the shared inAppPurchaseData and inAppPurchaseDataSignature fields. The redelivery loop overwrites those fields for each pending order. The requests run on their own threads, so by the time a reply comes back the fields probably hold a later order's data. One option is to pass the data through the callback's parameters, but the existing callback takes its data from the fields and is probably used elsewhere. Rewriting it means more churn. Instead I capture both values when the request is built. I wrap the callback in a small adapter that writes them back and then delegates to ThedeliveryOrderDetailCallback. That happens inside a block synchronized on FitfunLove.this, so two replies arriving at once cannot interleave their restore and delivery. The loop still writes the fields without that lock, which I should keep in mind. I also need to check whether the loop touches other per-order fields, HWproductId and orderid in particular, since the query's signature string uses them as well.

In the sign-in success handler, gameBegin runs before playerId and displayName are read from the player. gameBegin probably needs playerId, so on the first login it would report with an empty or stale id. I move it to just after playerId is assigned. getCertificationInfo keeps its place. The move also means that if the player is null, that path no longer reaches gameBegin. That seems right, but it needs checking against how the null branch continues.

The login check reads loginUrl from PluginConfig with login_v5_url as the default, and logs both. It then builds the RequestThread from login_v5_url itself, so any configured override is ignored. Using loginUrl is the whole fix. When nothing is configured, the default still applies.

Tests should pin down three things. First, SetUserInfo values arrive in the AppPlayerInfo passed to savePlayerInfo. Second, with two pending orders redelivered back to back, each query reply is handled with its own purchase data and signature. Third, a configured login_v5_url is the address the login validation posts to. If feasible, a test should also confirm that game-begin is reported with the signed-in player's id.